The equals method of the StartPipEvent event class compares its categories and pagingExpectedKeys fields through a helper on kotlin.ResultKt. Result utilities are the wrong home for a null-safe equality check. Equality should go through the standard Kotlin intrinsics helper, with the same comparison behaviour.

Today equals on TvShowEvent$StartPipEvent checks the class and then compares three things. It compares categories and pagingExpectedKeys with ResultKt.areEqual, and it compares the isNeedRestorePosition boolean directly. ResultKt is the file-level class behind kotlin.Result's helpers, and a general-purpose null-safe areEqual does not belong there. Whether that call compiles against the real stdlib still needs a look. Even if it does, it ties this class to an unrelated API. The established place for this check is kotlin.jvm.internal.Intrinsics.areEqual, which handles nulls on either side and otherwise defers to equals.

I swap the import and the two call sites, and leave the boolean check and the rest of the method alone. I'm not switching to java.util.Objects.equals: Intrinsics matches what Kotlin-style code in this package probably uses, and the file already depends on the Kotlin runtime. The class comment says this type deliberately shares fields and equality with the start event but is a separate type. So a test should pin down a few things. Two StartPipEvents with equal lists and maps, or with null in both, are equal. A difference in any single field makes them unequal. A StartPipEvent never equals a start event that has the same values. It's also worth checking whether hashCode stays consistent with equals.